The file logger no longer fits the helper APIs around it. Code-name lookups, the foreground/visibility query, small-map construction, the charset used for the log file and the error field that the "callbackId" entry is read from have all been consolidated or renamed elsewhere in the project, so this class points at names that are going away. Please bring the logger in line with the current APIs. The written log must keep its shape: the same JSON keys, the same "visibility" entry, and the same conditions for emitting code names.

Today the constructor opens the log file through a BufferedWriter with an 8192-character buffer. The OutputStreamWriter inside it takes its charset from TextCharsets.charset. When records are merged, the code asks ActivityTracker.describeState for a visibility string, passing this.processInfo.state.current(). If mergedArgs is null, it builds a one-entry map with MapUtil.of and an EntryPair; otherwise it puts "visibility" into the existing map. In the error serializer, the code-name and detailed-name lookups go through ErrorCodeNames, but only when NetworkErrors.hasActiveSession holds. The "callbackId" entry reads error.callbackId.

Those collaborators are being reshaped together. Other callers are already being moved to one code-name table, CodeNameTable. For example, LoggerHolder.logFactory is now typed as CodeNameTable instead of CallbackCodes. So I route both lookups through CodeNameTable.CODES, using lookup(false, category) and detailedName(category, subCode, false). The state holder's query I use is isInForeground(), and the map helper becomes MapUtil.mapOf with Pair. The error field this entry reads is named attempt. For the charset I want a fixed encoding rather than a shared holder, so I name StandardCharsets.UTF_8 directly. I still need to confirm that TextCharsets.charset was UTF-8. If it was something else, existing files opened in append mode would end up with mixed encodings.

I keep the logic around each call exactly as it is. The "visibility" key still overrides any value a provider supplied. The code name is still skipped when it equals the number's own text. The "callbackIdName" check still compares against the value's toString. The JSON key stays "callbackId" even though the value now comes from error.attempt. I am leaving the key alone because downstream readers probably parse it, and renaming it would be a format change, not a refactor. I still need to check that attempt holds the same value callbackId did. Also, describeState now receives whatever isInForeground returns, probably a boolean, so describeState's overloads need a look to be sure the same strings come out.

The rest of the rename touches more than this class. StringFunction and FormattedValueSupplier move with it, and any remaining references to ErrorCodeNames, EntryPair, MapUtil.of or the callbackId field have to go in the same change or the build breaks. A test should write a record and an error through the logger and pin down several things: the "visibility" value for both foreground and background, and the map created when no args exist. It should also cover codeName and codeNameDetailed being present only under an active session and absent when the name equals the number, plus "callbackId" and "callbackIdName" with the expected values. Non-ASCII text should round-trip through the file as UTF-8.